When the phone's camera rejects the torch setting while the flashlight is being turned on, the app silently keeps hold of that camera. From then on, tapping the round button again cannot recover: the torch stays off even if the camera would now accept torch mode. The failed attempt should let the camera go, so a later tap opens it fresh and lights it. A test should cover this recovery. The test class should also turn the light off after each test, not before it.

In the flashlight class, turning on opens the camera into mCamera, sets FLASH_MODE_TORCH on mParameters and calls setParameters. Any exception is swallowed by an empty catch, so mCamera stays assigned. I expect the open path only opens a camera when the field is null, which would explain why a later call never retries cleanly. That needs a check when I make the fix. The cause is keeping a camera whose setup failed. In the catch I release the camera, if there is one, and set mCamera to null, so the next call starts over. The alternative is to retry setParameters on the held camera. That guesses the camera's state, and freeing it matches what turning off already does.

In MainWindowTest I add a ShadowCamera subclass, applied through @Config(shadows=...). It throws from setParameters while a static flag is set. The test sets the flag and launches the window, which apparently tries to light the torch on start when given true. It asserts that 相机() is null, meaning the camera was let go. It then clears the flag and clicks the round canvas twice. I assume the first click turns the torch off, since the window probably thinks it is on, and the second turns it on. After waiting, it checks the flash mode is FLASH_MODE_TORCH.

The flag is static, so the test must reset it, and it does so before clicking. The cleanup method 关灯 moves from @Before to @After, so the static camera is released after each test and does not leak into the next.